When the Microbroker shuts down, its bridge component keeps running while the admin and client manager components are terminated. A failed write to the FFDC dump file also leaves the file handle open. Shutdown should stop the bridge too, and a failed dump should release the file, so resources don't leak.

The shutdown path calls terminate on the component lifecycle of admin and then clientManager, but it never touches bridge. Whatever the bridge holds, probably connections or threads, outlives the broker. I'll terminate the bridge in the same null-guarded style, placed after admin and before clientManager, since the bridge probably depends on the client side. Then I'll null the reference so a repeated stop does not terminate it twice. I still need to check whether the other components should also be nulled, but I'll leave them as they are.

In the FFDC dump, an IOException while writing makes the catch set dumpFileWriter to null and log error 1000. That drops the reference without closing it, so the file descriptor leaks. I'll close the writer before nulling it. The close can throw as well, and I'll swallow that, because the original failure is already being logged. Tests should check that stopping the broker terminates the bridge, and that a write failure leads to close being called.